The period/subject filter in the question bank lists the same subjects no matter which source is being browsed: own questions, all questions, favourites, or packs. It should list only the subjects that actually occur in the chosen source, each showing its subject name and study phase name, so users never pick a subject that has no content.

The subject filter probably returns a fixed or global subject list today, not one derived from the data behind the selected view. What I want is for selectQuestionSubject to take the same source parameter the listing uses. With source=self it should return only the subjects of my own questions. With no source it should cover everything. With source=myFavorites it should follow the favourites table, so it starts empty and gains a subject once a question is favourited. selectPackSubject needs the same treatment for packs. Each entry carries subjectId, subjectName and studyPhaseName, since the front end labels the filter with those.

I need to check how the question and pack queries already branch on source, and reuse that filtering so the two cannot drift apart. Deriving the subjects from the source data is better than filtering a master list in memory: it stays correct as questions and favourites change. I have to confirm that results are distinct and ordered by subject id, because the test compares joined ids like "sub1,sub2". The test should pin down the self, all and empty-favourites cases, the favourite added via addQuestionFavorite with q5 and the names on that entry, and the pack case.